The moderation event handler still calls UiUtilsKt.parseTextRange to turn moderation boundary objects into text ranges. The UI utilities are being renamed, and this call now needs to use the new name parseRange. It matters because the handler should keep compiling and keep highlighting flagged spans as it does today.

Today the handler walks two shapes of moderation data. In the first, each element of the array is passed straight to UiUtilsKt.parseTextRange. In the second, each element's "boundary" object is pulled out with JsonUtils.getJsonObject and, when it is not null, passed to the same function. Any non-null IntRange is added to arrayList. A boundary that fails to parse is skipped and the rest of the message is still used. The UI utilities are getting clearer names throughout: blendChannel becomes interpolateChannel, interpolateStop becomes expandRepeatingStops, and the range parser becomes parseRange.

I only change the two call sites. Their arguments, the null checks and the skip-on-failure behaviour stay exactly as they are. I will not keep a parseTextRange alias alongside the new name, so that only one name exists. Other callers of the old name across the project still need a look. A test should feed in both the flat shape and the nested "boundary" shape, each containing one malformed entry. It should check that the valid ranges are collected in order and that the bad entry is dropped.